The logging calls in the player setting menus pass their severity as bare integers such as 4, 5 and 6. A reader has to remember which number means info, warn or error, and nothing shows that these values are meant to match Android's standard log priorities. This applies to the series menu and to the other setting menus: proportion, play speed and definition. Each call should state its level in a way that reads clearly and plainly uses the platform's own priorities. The emitted levels and messages must not change, so the behaviour stays exactly as it is.

In `SeriesSettingMenu`, `createMenus` logs through `Logger.log(tag, message, level)` at several points. It logs at 4 when it starts and again just before the MOVIE check. It logs at 6 when `playData` is null, and at 5 when `vodInfo` is null or the episode list is empty. `bindMenu` logs a single line at 4. These numbers line up with Android's `Log.INFO`, `Log.WARN` and `Log.ERROR`, which is probably what `Logger` expects. Written as literals they are magic numbers, so the mapping is only implied. The result is a real inconsistency: the null `playData` case logs at error while the two cases after it log at warn, and a bare 6 next to a bare 5 makes that hard to notice.

I'm replacing each literal with the matching `android.util.Log` constant and adding the import. A local enum or a set of `Logger` constants is an option, but the values already are Android priorities and `Logger.log` takes an int, so the platform constants carry the meaning with no new type. They also keep the call signature as it is. The substitution has to be exact, 4 to INFO, 5 to WARN and 6 to ERROR, so nothing shifts level. I'm keeping the existing error-versus-warn split as it is and not re-grading any messages. The tags and message text stay the same, including the duplicated "getMenuContentList" info line.

The same conversion goes into the proportion, play-speed and definition menus and any other setting providers that use literals. In those files I have to watch for calls written with no space before the level, like `isOriginal,4`. Behaviour doesn't change, so a test mostly needs to pin down that the levels stay the same. For example, with a recording `Logger`, a null `playData` should still log at priority 6 and an empty episode list at 5. A grep for `Logger.log` calls that still end in a bare digit would catch any I miss.